ToggleAnimatorListener declares its callback fields as one callback type but takes another in its constructor, so it is inconsistent and awkward to build from Kotlin. Callers should be able to pass plain Kotlin lambdas for the start and end callbacks.

Right now the endCallback and startCallback fields are typed ActionCallback, while the constructor takes AnimationCallback for both and assigns them straight into those fields. That only works if AnimationCallback happens to be compatible with ActionCallback, which I would still need to check. Either way it ties the class to two app-specific interfaces for what is really just a no-argument action. I could settle on one of the two existing interfaces. Using kotlin.jvm.functions.Function0 of Unit for both the fields and the parameters instead removes the mismatch and lets Kotlin call sites pass a lambda directly without an adapter.

The class comment says both callbacks are invoked without null checks, and that contract stays. Wherever the listener methods fire the callbacks, they probably have to switch to invoke(). Every place that constructs ToggleAnimatorListener needs a look so that it passes lambdas or Function0 instances. A test should confirm that starting and ending an animation each run the matching callback exactly once.